The group helper screen looks up its layout and views through bare numeric resource IDs. These break silently as soon as resources are added or reordered and regenerated. The screen should refer to its layout, empty view, image and tip text by their named resources, so it keeps working after rebuilds.

In GroupHelperActivity, getResId returns a raw integer for the activity layout. The empty-state setup inflates another layout by number, finds the ImageView through TextHelper.findSubView by number, and finds the tip TextView by number as well. Those values are fixed to one particular build of R. When aapt assigns IDs differently, the activity can inflate the wrong layout or get null or wrong-typed views, and the empty view that reads "未添加任何助手" breaks. I am swapping each literal for its R reference: R.layout.activity_group_helper, R.layout.view_empty, R.id.img and R.id.tip.

Bare numeric literals of the same kind appear in GroupHelperActivity_ViewBinding and in the details activity and its binding. Those need the same treatment, including the import of com.team.im.R where it is missing. I could have kept the numbers and pinned them in public.xml, but named references are the normal fix. One thing still needs a check: that view_empty really contains views with ids img and tip. A test should open the screen with no helpers and confirm the empty view's tip text and its cleared image background.